On the smart home screen, the loading indicator never goes away once the account's saved thermostats have arrived. The screen looks stuck even though the device data is already there. The loader should close as soon as the thermostat list comes back.

EventObserver2 is one observer class that switches on an integer case and casts `this.target` to whichever fragment is bound for that case. Cases for ThermostatFragment exist, and case 17 follows, but nothing handles case 9. SmartHomeFragment asks for the account's devices and probably binds this observer with that case number, so the result arrives and nothing responds to it. The loader it showed stays up.

I'll add a `case 9` that casts the target to SmartHomeFragment and calls `hideLoader()`, then returns like the other cases. I need to import SmartHomeFragment. I still need to check that SmartHomeFragment really registers with case 9 and that `hideLoader` is visible from this class. I'm not routing anything through `showError` here, because the comment only covers the thermostats arriving. A test should open the smart home screen against a stubbed thermostat response and assert that the loader is hidden afterwards.